The home feed adapter registers its layouts and picks its binders with bare integers 1 through 9. Nothing ties these numbers to the item types that the home item class declares, so anyone reading the adapter has to guess what "case 7" means. Anyone changing an item type risks a silent mismatch. That mismatch shows up as a wrong layout or a ClassCastException in a binder. I want the adapter to refer to the item class's named type constants everywhere. Every type must keep exactly the layout and binder it has today.

Right now the constructor calls addItemType with literals 1 to 9. Each literal maps to a layout: 1 to item_home_line, 2 to item_home_space, 3 to item_home_hactivity, 4 to item_space_ad, 5 to item_topic_layout, 6 to item_space_hactivity_all, 7 to item_venue_layout, 8 to item_look_layout and 9 to item_video_layout. The switch on helper.getItemViewType() uses the same literals. Cases 1 and 2 add a click listener on R.id.space. Cases 5 through 9 call bindTopicListItem, bindHactivityItem, bindVenueListItem, bindVideoItem and bindLookItem. The comment above the switch warns that those binders cast the item to a specific class, so the number is effectively a contract with HomeMultipleItem. Today that contract is invisible.

My plan is to replace every literal with the matching constant on HomeMultipleItem, in both the registration and the switch. I'm not changing the layouts, the binders or the order. Keying on the constants the data side already uses is better than adding local constants in the adapter, because a second set of numbers would just recreate the drift I want to prevent. Since this is a pure rename, it only stays behaviour-preserving if each constant's value equals the literal it replaces. I still need to check HomeMultipleItem and confirm HOME_TITLE_TOPIC is 1 and so on through HOME_ITEM_LOOK_BIG being 9. The constants also need to be compile-time static finals, or the switch won't compile.

Some of the pairings read oddly, and I'm keeping them as they are. HOME_TITLE_TOPIC inflates item_home_line, and HOME_TITLE_VENUE inflates item_home_hactivity. HOME_ITEM_LOOK_SMALL goes to bindVideoItem, and HOME_ITEM_LOOK_BIG goes to bindLookItem with item_video_layout. Whether those names match their intent is unclear to me. Fixing that would change behaviour, so it's out of scope here. Types 3 and 4 still register layouts and have no case in the switch, and the existing comment says that's deliberate. I should also look for other places that build HomeMultipleItem with raw numbers. They would still work, but they'd be worth switching to the constants later.

A test should pin the mapping itself. For each constant, it should check that the adapter inflates the same layout as before and routes to the same binder. It should feed a HomeItemTopicList, a HomeItemHactivity, a HomeItemVenueList and HomeItemLook items through the matching types without a ClassCastException. It should also assert that the constant values are still 1 through 9, so a later renumbering fails loudly instead of silently swapping layouts.